The Bank of Communications' self-service counter does not work against our accredit pay vouchers. When a BCM counter asks how many vouchers are waiting, lists them, pays one or returns one to the finance side, the filters that the BCM channel sends are not honoured, so counts and lists come out wrong. A returned voucher also does not carry its return reason to the exchange. Counting, listing, paying and returning 8202 vouchers for a BCM division should all work end to end, and a test should hold that in place, because this path currently has no coverage.

The voucher query behind the counter builds its filter in PsfaPayServiceImpl.where. That method only understands a plain comparison. It trims the relation without lowercasing it, falls back to "=" for anything outside =, <>, !=, >, <, >=, <= and like, and skips any condition whose key is not a word. The BCM channel sends different shapes. For E101 it sends an "in" with the literal ('2204','8202'). That turns into "= ?" bound to the whole parenthesised string, so nothing matches. An "is null" condition turns into "= 'null'". A condition with an empty key and an "exists" subquery gets silently dropped, which widens the result. A like value that arrives quoted gets wrapped with its quotes still inside the percent signs.

I'll teach where() these shapes rather than rewrite the BCM conditions. The ExchangeCondition list is how the channel describes its filter, and other channels probably feed the same method. The relation is lowercased first. "is" or "is not" with the value null emits the keyword and binds nothing. For "in", the value is stripped of parentheses, quotes and spaces, then split on commas, and each item is bound through its own placeholder. "not like" joins the allowed operators, and both like forms strip surrounding quotes before adding the percent signs. An empty key with "exists" appends the channel's subquery verbatim. That subquery refers to the voucher as objsrc_2742, so the query in vouchers() must alias pb_pay_voucher by that name. The alias is unclear as a name, but the subquery depends on it.

In BCMSCServiceImpl, the E203 branch puts the return text under return_reason. The exchange answer carries no reason, which suggests the return path probably reads it under returnMsg. I'll switch the key and let the test confirm that the reason "自助柜面退回财政" reaches the exchange.

For the test, start() also merges a 430000 division (T43) next to the existing one. The new test then waits for the admdiv cache, polling loadAllAdmdivCode.do up to 60 times at 500 ms. It opens account 6222431 with 1000.00 and puts two 8202 vouchers of 60.00 on the exchange, then runs AutoLoadEVoucherJob. SelfCounterAutoTaskJob keeps its service in a static selfCounterService field. Reflection swaps in a BCMSCServiceImpl and a finally block restores it, along with stopping task 4008, so the other tests still see the CCB service. That seems simpler than reconfiguring SelfCounterInterface, which the job probably reads only once.

The socket helper frames each message as eight digits giving the length of the trade code plus the GBK body. It reads the reply until the stream ends. startNow opens the port asynchronously, so the helper retries on ConnectException up to 100 times with a 100 ms pause. The port comes from the trans properties, selfCounterPort.

The test pins down several things. The replies to E101, E201 and E203 carry SC0000 at positions 8 to 14. E101's reply ends with 000000000002000000, meaning two vouchers are counted. E102 lists both BCM-1 and BCM-2. E201 on BCM-1 sets is_accept to 1 and leaves the balance at 940.00. E203 on BCM-2 produces the exchange answer return|430000|8202|BCM-2|自助柜面退回财政. The count and the list exercise the "in" handling, and the return checks the renamed key.